The search tests, like the wallet and rebate-details tests, simulate a pull-to-refresh gesture on a list by building the same sequence of touch events inline, each copy slightly different in layout. That duplication makes the gesture hard to change in one place. The tests should share one way to pull a list down and release it.

In the search test, the goods list of SousuoDetailsActivity is pulled by taking SystemClock.uptimeMillis() and dispatching a down at y 10, moves to 300 and 600, and an up at 600, all at x 50. The same loop appears in WalletTest and in RebateDetailsTest, where it runs over two lists. Because every test extends AppTest, that base class is the natural home for a protected static helper. I'll call it pullDown and have it take a View, since dispatchTouchEvent is defined on View and the callers only pass ListViews. Its events and coordinates stay the same as the inline loops, so behaviour is unchanged.

In this file the call replaces the loop on goods, and the SystemClock and MotionEvent imports become unused, so they go. The imports move into AppTest instead. RebateDetailsTest calls the helper once for share and once for click. The existing waits after the gesture, here the one-second settle after the second search, stay as they are. The tests should still pass unmodified, which shows the helper is a faithful extraction.